The padded spacer helper is still a Java class. It takes an explicit composer and a changed-flags integer, and it goes through opaque layout and unit helpers. Kotlin composables such as the shimmer carousel cannot call it naturally. It should be an idiomatic Kotlin composable that takes a padding and a modifier.

Today PaddedSpacer.addSpacer is a static Java method. It takes a float padding, an oddly named modifier type e_2.a_2, a Composer and an int. It calls SpacerLayout.spacer with a modifier built by an unclear m_2.m call and Dimens.toDp(padding). That Composer/int pair is the hand-threaded form of what the Compose compiler plugin supplies on its own. Kotlin callers such as ShimmerCarouselContent, which is moving to a static import of addSpacer, should not pass it. ElementRenderer is being converted the same way, dropping its composer parameters.

I'll make PaddedSpacer a Kotlin object with a @Composable addSpacer(padding: Float, modifier: Modifier) that emits Spacer(modifier.size(padding.dp)). I'm inferring that m_2.m means a size modifier and that Dimens.toDp means conversion to dp, so that needs a check. Using size gives the spacer the padding in both width and height, which is probably what callers expect. An object keeps the PaddedSpacer.addSpacer name that callers import. The remaining Java call sites that pass composer arguments will need updating. A test should check that the spacer measures at exactly padding.dp on both axes.